Opening an album stores and shows almost nothing about it. The local album lookup only reads the browse id and title, so the album screen cannot get the stored liked flag or download state back. Nothing saves an album loaded from its page, and nothing records when it was last opened. The album record should hold its full details: artists, playlist id, description, cover, length, subtitle, track count and track ids, kind, year, liked flag, library, download and favourite times, and download state. Those details should be stored when the album is loaded, read back complete, and the library time updated whenever the album is opened.

Today observeAlbum builds its flow around one query, "SELECT browseId, title FROM album WHERE browseId = ?", and turns the row into an AlbumEntity from the first two columns. The album entity now carries eighteen fields, and the table gains matching columns after the existing ones. The view model's observer copies the album's downloadState and liked into the UI state. With a two-column read, the short constructor fills in defaults, so the screen would always show "not liked, not downloaded" no matter what is stored.

I'll pull the row reading out into readAlbum(connection, browseId) so that two callers can share it: the observing flow and the connection-level query that BrowseFlow runs for the loader. The read will use SELECT * and look each column up by name with getColumnIndexOrThrow instead of by position. In the table definition the old columns (title, liked, favoriteAt, downloadState, downloadedAt, inLibrary) come before the new ones, so the order does not match the entity. Reading by index would be fragile and easy to get wrong. Two small local helpers return text or long, or null when the column is null, which keeps the mapping to one constructor call.

For storing, I'll write insertAlbum with INSERT OR IGNORE rather than REPLACE. If the album is already stored, replacing the row would wipe the user's liked flag, favourite time and download state with whatever the fresh page carries. The caller wants to know whether anything went in, so I return the last inserted row id, or -1 when no rows changed. I should still check that getTotalChangedRows reflects this statement on this connection and is not a running total; otherwise the -1 case would never fire. Recording when an album is opened is a separate narrow UPDATE of inLibrary, done with the existing write helper, so it never touches the other columns.

Edge cases sit mostly in the mapping. artistId, artistName and songIds are stored as encoded text and go through encodeList and decodeList, keeping null as null. songIds is typed List<*>, so I cast its elements to String before encoding. The three times go through DateConverter in both directions and bind null when absent. The time type is called DownloadRequest, and why it has that name is unclear to me. liked is stored as 0 or 1 and read as "not zero". browseId, title, type, durationSeconds, trackCount and downloadState are NOT NULL in the schema, so asserting non-null on read is sound. updateAlbumInLibrary asserts that the converted timestamp is non-null, which relies on callers always passing a real time.

Alongside this, AlbumEntity widens. It keeps a (browseId, title) constructor, so existing two-argument callers still compile and get the schema defaults, including type "Album". The album table's create statement gains the columns. AlbumQuery kind 4 calls insertAlbum, AlbumTimestampLambda calls updateAlbumInLibrary, and BrowseFlow casts its source to MusicDao_Impl to reach readAlbum.

A test should insert a fully populated album and read it back field for field. The populated album needs lists, null and non-null dates, and liked set to true. A second test should insert a bare album and check that the nulls survive. A second insert with the same browse id should return -1 and leave the first row unchanged, liked and download state included. updateAlbumInLibrary should change only inLibrary, and observeAlbum should emit again with the new value.